Model classes annotate their JSON keys with `g.i.e.t.c_2`, a name that is unclear and not the standard Gson annotation. Field naming should go through Gson's standard `SerializedName` annotation, so that the mapping is readable and serialization keys are recognized reliably across the codebase.

Right now `BackgroundAlign` imports `g.i.e.t.c_2` and puts it on `align`, `nameRes` and `iconRes` with their JSON key names. The name `c_2` says nothing about what it does. The class comment explains that only `align` takes part in equals and hashCode. The other two fields are transient display data. Annotating transient fields does not change whether Gson serializes them, and I keep the annotation on them anyway. In this Java file I import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the same key strings.

Many Kotlin model files use the same annotation. Java has no import aliasing, so here I write `SerializedName` directly. In the Kotlin files, the smallest change is `import com.google.gson.annotations.SerializedName as c_2`. That keeps every `@c_2(...)` and `@field:c_2(...)` use as it is while pointing it at Gson. I still need to check every remaining file that references `g.i.e.t.c_2`. A test should round-trip a `BackgroundAlign` through the app's Gson instance and pin down that `align` is written under the key "align".